Dialog and other view setup in the launcher and main screens relies on bare magic numbers: -1 and -2 for layout sizes, a raw 25 for an API level, a hex literal for transparent. Readers must decode them, sometimes with a comment's help. Replace them with self-describing named values, with no change in behaviour.

In LauncherActivity, the language dialog's onDialogBuilt calls dialog.setLayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The same literal pair appears in MainActivity's permission dialog and another dialog. Nearby code uses other raw values too: an SDK_INT > 25 check around startForegroundService, and a ColorDrawable built from 0x00000000. All of them work, but only by coincidence of value, and one needs a comment to be understood. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES.N_MR1 and Color.TRANSPARENT, which resolve to the same values.

Once the constant names the value, the comment in LauncherActivity is redundant, so it goes. LauncherActivity needs an android.view.ViewGroup import. MainActivity needs android.graphics.Color. Whether ViewGroup is already available there still needs a look. The comparison stays "greater than" N_MR1, so API 26 and later behave as before. A test can only confirm that the dialogs are still full width with wrapped height and that the service start path is unchanged.